Call sites of our shared Compose components name the same parameter differently from one screen to another. One scaffold call uses content, another screenContent; one HideOnScrollBox call uses calculateHeight, another header or content1. SearchHeader callbacks go by searchTextChanged, onSearchTextChanged and onSearchQueryChanged. This makes screens hard to read and copy between. Every screen, including the share-local-unit-activity screen, should call these components with one consistent, Compose-style set of argument names.

Right now ShareLocalUnitActivityScreen calls AppChildDrawerScaffold with content, fabIcon and snackBarHost. It calls HideOnScrollBox with calculateHeight and content. It passes SearchHeader the arguments searchTextChanged, cancelSearch, sticky and reportHeaderHeight. It gives AddButtonFullWidth onButtonClicked and PersonItem onItemClick. Sibling screens use other names for the same slots: MapSearch passes content1 with searchQuery and focusSearch, SelectProsArea passes header, scrollContent and onSearchTextChanged, and Directions passes navigationScreen and topAppBarContent. The shared components are being settled on a single vocabulary, so every caller has to follow them.

For this file that means screenContent, fab and snackbarHost on the scaffold, and contentToHideOnScroll on HideOnScrollBox. SearchHeader gets onValueChange, onClear and onHeightChanged. The button and PersonItem both take onClick, which matches the ordinary Compose convention. I am dropping sticky instead of renaming it, because the reworked SearchHeader probably has no such parameter. That needs a check against its new signature, so I can confirm the pinned-header behaviour still holds on this screen. I also want to confirm that HideOnScrollBox still takes content as its second slot, that screen stays the name on the scaffold, and that AddButtonFullWidth still accepts text.

The other files move in the same step: MapSearch, SelectProsArea, Directions, StopTeachingReadOnly, SelectGroups and ChurchActivitiesList, plus whatever component definitions sit behind them. Nothing should behave differently afterwards. The search text still writes to searchTextFlow, clearing still sets it to "", and a person click still calls onPersonClicked and then scrolls. Compilation is the main check. Existing UI tests for search filtering and the new-person button should keep passing unchanged.